The review-invite list presenter no longer matches what its view and callers use. Its public entry points for loading the invite list and withdrawing an invitation have different names from the ones the screen calls. It reports "no more pages" through a view method the contract no longer uses, and its teardown calls an unclear parent method a() instead of the normal lifecycle hook. It should compile against the current contract and clean up correctly.

Today the presenter offers loadReviewInvites(refresh). On refresh it resets page to 1. When a page comes back non-empty and getPageCount() is greater than page, it increments page and calls setNoMore(false); otherwise it calls setNoMore(true). respondInvite(position) reads reviewList.get(position) and does not remove the row. onDestroy calls super.a() and then nulls errorHandler, cacheManager and imageLoader. The view side has moved to setNoMore2. CompositionContract shows this as an overridden default that forwards to setNoMore, so probably a shared parent view interface declares it. The screen now calls loadInvitations and repealInvitation, and a() is not a clear lifecycle method. I will rename the two public methods and switch both paging calls to setNoMore2 rather than keep old-named aliases, so each action has one entry point. I will also call super.onDestroy() before nulling the references.

The paging conditions, the refresh reset and the failed-refresh behaviour stay exactly as they are. I still need to check that ReviewInviteDetailContract's view declares setNoMore2 and that every caller of the old names is updated. Tests should check three things. A refresh resets page to 1. setNoMore2(true) is sent for an empty page or the last page, and false only when more pages remain. onDestroy runs the parent teardown before clearing the references.